The address action transformer guards its parameters and intermediate results with null checks that go through one-letter helpers, Intrinsics.e and Intrinsics.d. Nobody reading it can tell which check is which, or what each one asserts. Other classes in the same area have the same problem. Within the same method, Intrinsics.areEqual already reads clearly. I want these checks to use the clearly named Kotlin runtime calls instead, so the code is readable and consistent with its neighbours. Behaviour, check order and failure messages must stay exactly as they are.

Right now `apply` in AddressActionTransformer checks `source` with `Intrinsics.e`. Inside the per-action function it checks `action` the same way, and the update branch does the same for the `address` built by `toDeliveryAddress`. Each of the three Observables built for create, delete and update is checked with `Intrinsics.d`, with a message that quotes the chain that produced it. From the way they are used, `e` guards a parameter and `d` guards the result of an expression. The names give none of that away. The same method already calls `Intrinsics.areEqual` for the ClearAddressAction singleton, so the file mixes readable and unreadable calls on the same class.

The fix is to call the parameter checks `checkNotNullParameter` and the expression-result checks `checkNotNullExpressionValue`. These are the names the Kotlin runtime gives these two roles. I keep every message string unchanged, including the truncated chain text with its ellipsis character, such as "remoteRepository.create(…rtWith(Result.InProgress)". That way any failure reads as it does today. I am not touching the Rx operator calls like `R`, `e`, `g`, `M` and `k`. They are a separate question and would widen the change. I am also not switching to `Objects.requireNonNull` or dropping the checks. Either would change the exception and message a caller sees, and the goal is a pure readability change. I also leave the `Objects.requireNonNull(remoteRepository)` call in the update branch as it is.

I need to make sure each old call maps to the right new name. If I mix up the parameter and expression roles, the check still runs but may throw a different exception type or message. So I match each one by what it guards: `source`, `action` and `address` are parameter checks, while `created`, `deleted` and `updated` are expression-result checks. The order of checks within each branch stays the same. In the update branch, `address` is still checked before the update call is built.

The same rename is going on in other classes in this area. PaymentMethodLoader uses `z1.q.c.j` helpers and short reactive type names, and UserStateSource also routes `toString` through an outline helper. Those need the same treatment so the project ends up consistent. I should also look for other places that still call the short `Intrinsics` helpers, because each one probably needs the same role-by-role mapping.

A test should pin down that a null `source` passed to `apply` is rejected with a message naming "source". It should also check that a null action emitted into the stream surfaces an error naming "action". For the non-null paths, I would check that create, delete and update still start with AddressEmpty and still apply their own error mappers. That confirms the renamed checks did not disturb the stream shape.